In the waiting-incidents tab, the inner background task that loads the list is named as if it fetched ongoing incidents, though it extends the waiting-incident task. Anyone reading or maintaining the tab is misled about what it loads. The name should say it fetches waiting incidents. Behaviour must not change.

EntIncidentTabWait checks for an active network connection. If there is one, it creates and runs a private inner class, MyOngoingIncidentsAsyncTask, built with the immutable session content from SessionFacadeImpl. That class extends WaitEntIncidentAsyncTask, so it really fetches waiting incidents. The "Ongoing" name was probably carried over from a sibling tab. In a tab about waiting items it suggests the wrong data is being loaded, and that kind of mismatch invites a mistaken "fix" later.

I am renaming the class to MyWaitingIncidentsAsyncTask, along with its constructor, and updating the one place it is created in the connectivity branch. I will leave the base class, the constructor argument and the offline branch that shows "No active internet connection" as they are. The class is private, so nothing outside this file can refer to it. I still want a quick search for any other use inside the file. Since behaviour is unchanged, the existing behaviour is enough to confirm it: with a connection the waiting list loads, and without one the message appears.